The ad configuration layer has a consolidated API: one item type for per-key ad config and a single way to read the config and the global ads switch. This fullscreen native fragment, like its launcher and other ad callers, still uses the older item type and accessors. It needs to move to the current API so it compiles and keeps the same lookups.

Today `getAdItem` declares a return of `AdConfigEntry?`. It lazily creates `AdConfigManager.instance` from `requireContext()`, reads the config through `loadConfig()`, and looks up the `BUNDLE_AD_ITEM_KEY` argument in `entries`. It returns null when the argument or the entry is missing. The countdown setup reads `BUNDLE_PLACEMENT_KEY`, loads the config the same way and takes `countdownReload` and `delayTime` from `entries[placementKey].config`. The other callers in this family are moving from `AdConfigEntry` to `AdConfigItem`, from `loadConfig()` to `getConfig()`, and from `entries`/`placementConfigs` to `adConfigs`. The launcher also resolves the unit through `adConfigs[adItemKey].unitId`. So this file has to follow. I am keeping the change to a rename rather than adding an adapter over the old names, because a shim would leave two ways to reach the same data.

In `getAdItem` I swap the import, the return type, the accessor and the map name. The null paths and the `requireContext()` throw stay as they are. The placement lookup switches to `getConfig()` but keeps reading `entries` with `.config`. I still need to check that `entries` exists on the current `AdConfig` and has that shape. Any callers of `getAdItem` probably need to accept `AdConfigItem`. A test should check that `getAdItem` returns null without the item-key argument and returns the matching item when it is present. It should also check that the countdown still falls back to 0 and -1 when the placement is missing.